The profile's award strip can end up taller or shorter than the award it holds, so the strip does not hug its contents. The profile paging and awards test checks that the single award is fully visible but never checks the strip's height. I want the test to fail whenever the strip's height differs from the height of its award row, so a layout regression here gets caught.

In the test, once the award text appears, I take the first child of the profileAwardRecyclerView inside the profile list as the strip. I check that its award is shown at full alpha, then click it to open the inspector. Later, for the hidden-award case, the test looks up the same awards RecyclerView again. Nothing pins the RecyclerView's height to its one child, so if the strip gets extra height from padding or from a fixed or match_parent height, the test still passes.

I will look up the awards RecyclerView once, near the start, and reuse it for both the visible and the hidden-award checks. The later lookup then goes away. I will also assert that strip.getHeight() equals awards.getHeight(), with a message saying the strip should be as high as its award. Checking this right after the award is idle means layout has run, so both heights are real. The exact equality also assumes the RecyclerView has no vertical padding, which is probably how the layout is meant to be. Reusing the reference is fine as long as the view isn't rebound between the two checks, and the existing idle waits suggest it isn't.